On the guest pay failure screen, retrying an edit action more than once stacks up observers on the view model, so each new Apigee call's result gets handled several times, which can cause repeated navigation or UI updates. Each tap should be handled exactly once.

Right now performAction calls observeViewModel(this) every time an edit action is performed, then calls viewModel.getApigee(). If the user taps the action a second time, observeViewModel runs again and probably attaches another set of observers. Each later emission then reaches every registered observer, so the response handling fires once per earlier tap. I'd rather not move observation into onViewCreated unconditionally, because the code only observes when it is an edit action, and I want to keep that lazy, conditional behaviour.

So I'm adding a fragment-level boolean that records whether observers are already attached. I check it before calling observeViewModel and set it right after. I reset it in onViewCreated, because a recreated view probably means the old observers were tied to the previous view lifecycle and need attaching again. A test should tap the edit action twice and assert the result handler runs once per response. It should also check that observation works again after the view is recreated.